The DividerItemModel builder will not compile. It imports the Epoxy types it uses (EpoxyBuildScope, EpoxyModel and the bound, unbound and visibility listener types) from a package called d.b.c, which the build cannot resolve. It needs to reference the real Epoxy library so the builder builds and chains like the other model builders.

The builder interface for DividerItemModel currently imports EpoxyBuildScope, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from d.b.c. It is unclear why that package name is used. The type names themselves already match Epoxy's public API, so the simple fix is to point these imports at com.airbnb.epoxy. I don't want to add a shim package that re-exports the types, because that only keeps the odd name alive.

Sibling builders such as MineOrderModelBuilder, TitleModelBuilder, RelationModelBuilder and ItemModelBuilder get the same treatment in this change. Those files also have short aliases like f1, k1, l1, m1, z.c_2 and t_2 to spell out. In this file I still need to check whether the body uses any short-named types or the span-size callback, or whether only the imports need to change. Other files probably have the same problem and still need a look. The test is a compile check: the builder's onBind, onUnbind and visibility methods must accept real Epoxy listener types.